The track-selection panel and the guide and detail screens all pass their focus handle around as `g0.n_2`, a type whose meaning is unclear from its name. They should use Compose's `FocusRequester` throughout, so the signatures read clearly and match what `focusRequester` modifiers actually expect.

Today `TrackSelectionPanel` takes its `focus` parameter as `g0.n_2`. The callers hold the same type. `ScreenRestartLambda` casts its fourth captured value to `g0.n_2`. `ChannelGuideScreen`, `MovieDetailScreen` and `SeriesDetailScreen` create it with `remember { g0.n_2() }`. `FeedCardLambda` and `ListItemContent` carry it and cast it when they hand it to `FocusRequesterModifierKt.focusRequester`, and `FilterItemContent` takes it as a constructor parameter. Since every use ends up in that modifier, the value behaves as a focus requester, and the unclear name only hides that.

I am changing the type in place to `androidx.compose.ui.focus.FocusRequester` and adding the import in each file. I am not adding an adapter or a typealias, because the casts and constructors have to match the parameter exactly, or the build or runtime breaks. For that reason every creator, field, constructor and cast changes at the same time, including `SeriesHeaderContent` and the `SeriesDetailScreen` class. Other files still need a check for any remaining `g0.n_2` uses. A test should confirm that the track panel and the guide's favourites entry still receive focus when they are selected.